When a request gets back JSON that lacks the usual status envelope, such as an error page from a server that is not the app's backend, sent with HTTP 200, the app should treat it as a failed request. It should go to the error callback with the raw body, not to the success path. Screens need to fail cleanly in this case: no crash, no stuck spinner, and no follow-up share or collect requests built on missing data.

Every request passes through the token gate and the reply envelope check. The existing rules test already shows that a reply carrying a "500" status reaches the success result and shows its message as a toast. A body with no status at all is the open question. Today the check probably branches only on the status value, so a missing status can fall through to the success path or fail later when the screen reads fields that are not there. The HTTP code is 200, so it cannot be the signal. The envelope itself has to be judged, and a reply without its status should be delivered to onErrResponse with the body untouched.

To pin this down, I'll start a throwaway HttpServer on 127.0.0.1 with port 0, answering 200 with {"error":"Not Found"}. I'll send to its /app/user/info path from LoginActivity and assert that reply.json is null and reply.errJson equals the exact body. The server is stopped in a finally block. I use a real local server because the app's fake backend probably always returns a proper envelope.

Callers then have to cope when nothing usable arrives. EntrustProjActivity should skip getPurchaseContact when there is no cached project and tolerate an empty contacts list. getShare and saveProj should return early until entity is set. The coupon screen's waiting spinner needs to close when loading fails.